Several Android views and fragments cast results to View even though findViewById or inflate already return a View. These redundant casts add noise and set off lint or IDE warnings. They should be cleaned out across the codebase without changing behaviour.

In ListItemCategoryView's setup code, headerView and bottomLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and static analysis flags it as redundant. The casts to TextView for categoryView and to ViewGroup for rightContainer are real downcasts, so they stay. The same pattern appears elsewhere: the bottomLine assignment in MusicGroupListCategoryView, the two layout fields in FeedbackFragment, and the inflated row in ManageItem. DownloadingMusicFragment casts getRefreshableView() to ListView, which is probably redundant because that method's return type is probably already typed as ListView, but I should check that before dropping those casts.

I only remove the casts. I don't add generic helpers or switch to view binding, because that would widen the scope for no gain. The output bytecode is effectively identical. No new test is needed. A compile plus the existing UI smoke checks is enough to confirm the category header still lays out and clicks the same way.